The PDF-opening test only checks that tapping a PDF in the files listing fires an intent to start PdfTronActivity on a cached copy whose bytes match the server file. It never brings the viewer up, so it cannot tell whether the document's pages actually render. The edit round-trip is not covered at all: a user who annotates a PDF and closes the viewer expects the edited file to replace the original on the server. The test should cover the whole journey, from seeing the pages, through editing, to closing with the back button and finding the edited bytes on the server.

Today the test taps "notes.pdf" and, for up to eight rounds, settles the host and drains `shadowOf(app.main).getNextStartedActivity()`. It looks for an intent whose component is PdfTronActivity, then reads the "URI_PARAM_KEY" extra and compares the cached file with the original bytes. That proves the download and the handoff, but nothing more. The activity never gets created, so the viewer's layout, the page list and the upload-on-close path in PdfTronModel and UploadEditedPdfFileModel never run.

To exercise those I need the started activity to actually come up. Instead of pulling intents by hand, I'll let the host follow them. The loop settles, then calls `app.host.follow()` until the current activity is a PdfTronActivity, again for up to eight rounds. The assertion message carries `String.valueOf(viewer)` so a failure shows where the app ended up. The URI then comes from `viewer.getIntent()` rather than from a detached intent. `follow()`, and a static `AppHost.find(view, type)` that searches a view tree for a given class, probably need adding to or checking in the launcher harness along with this. I'd rather drive real activity creation than stub the viewer, because whether the viewer shows pages is exactly what's in question.

The current test PDF has a catalog with no page tree, so a page count would mean nothing. I'll build the document from a shared prefix with a Pages node holding two Page objects, plus a trailer suffix. That lets me assert that the RecyclerView found under `R.id.container` has an adapter with exactly two items. Whether the viewer's renderer under Robolectric builds its page list from /Count or by walking the page objects still needs checking. Two pages is the smallest count that tells a real page list apart from a single placeholder.

For the edit, I'll write a version into the cached copy that has an extra annotation object before the trailer, standing in for what the viewer would save. Then I close the viewer the way a user does: find the Toolbar under the container and click its navigation button. Toolbar doesn't expose that button publicly, so a small helper returns the index of the first ImageButton child and throws an AssertionError if there is none. That's a heuristic. If the toolbar carries other ImageButtons ahead of the navigation one, it would pick the wrong child. I'll assert `viewer.isFinishing()` right after the click so a misfire shows up there and not as a confusing upload failure later.

After closing, I call `follow()` once to get back to the previous activity. Then I settle up to eight times until the server's "notes.pdf" equals the edited bytes, and finish with a strict `assertArrayEquals`. The upload is asynchronous, so polling with a bound keeps the test from passing by accident or hanging forever. If app code turns out not to upload on back-navigation, that's the behaviour to fix, not to loosen in the test.

The test should pin down four things: the cached copy matches the server bytes, the viewer shows exactly two pages, the back button finishes the viewer, and the server file ends up byte-identical to the edited copy. The imports change to match. Intent and assertNotNull are no longer needed, while Activity, Toolbar, RecyclerView, Arrays, assertEquals, assertTrue and AppHost are now used. I'll rename the test and update its doc comment to describe the full round-trip.